In the self-help menu, tapping an item records its title to block duplicate requests. If the progress popup is no longer showing when that item's delayed dismiss task runs, or the activity is finishing, the title is never released. Later taps on that menu item are then silently ignored. Also, one item's dismiss task can close a progress popup that a later tap on a different item opened. Each tap should always release its own title, and should close the popup only when the popup belongs to that item.

Today, both dismiss runnables in SelfHelpMenuUtil take the title out of requestCache only inside the branch that actually dismisses showProgressWindow. That branch runs only when the window is non-null, is showing and the context is not finishing. So if the popup was already closed some other way, was never shown, or the activity is finishing, the title stays in the set. Every later click on that title then hits the requestCache.contains check and is dropped. There is a second flaw: the runnable checks only whether some progress window is showing. A stale task from item A can therefore dismiss the popup that item B just opened.

My fix is to make the cache release unconditional. requestCache.remove(item.getTitle()) becomes the first statement of each runnable. To tie the popup to the item that opened it, I'll add a progressTitle field and set it to item.getTitle() right where showProgressWindow() is called. Dial and H5 actions don't show a popup, so they leave progressTitle unchanged. Each runnable then also requires TextUtils.equals(progressTitle, item.getTitle()) before it dismisses. TextUtils.equals handles a null progressTitle cleanly. I considered cancelling pending runnables through a handler instead, but a title token is smaller and fits the existing structure. Both runnables need the same edit, and TextUtils has to be imported if it isn't already. The file's comment should also be updated to match the new behaviour.

Tests should cover several cases. A title must leave the cache even when the window is not showing or the activity is finishing. Item A's task must not dismiss a popup opened for item B. The matching item's task must still dismiss its own popup. One edge case remains: two taps on the same title share one token, which is acceptable.